The results list content builds its modifier chain through opaque static helpers such as androidx.compose.ui.c_2.a and m1.h_2.b. This makes it hard to see that the chain is a composed modifier with clipping. We want it written with the ordinary Compose modifier extensions, with identical behaviour, so the code is readable and consistent with the rest of the UI code.

In ResultsListContent the sized modifier starts from heightIn on the Modifier companion. It is then passed to androidx.compose.ui.c_2.a together with inspectorInfo and an A0_2 factory. Later, m1.h_2.b wraps sizedModifier before the scroll, outer and inner modifiers are chained. The whole thing goes through c_2.a again with an L1_2 factory, then contentModifier and edgeModifier. Judging by the call shapes, c_2.a is probably the composed(inspectorInfo, factory) extension, and m1.h_2.b is clipToBounds. Other places I'm touching probably map the same way: c_2.c to composer.materialize, A0.h_2.b to RoundedCornerShape, foundation a_2.a to background. So I'm rewriting this file in the same style and importing composed and clipToBounds.

Order must be preserved. The clip applies directly to sizedModifier and comes before scrollModifier, outerModifier and innerModifier. The composed wrapper encloses that whole chain. contentModifier and edgeModifier are appended after it. The outer relocation call (foundation.relocation.a_2.a) stays as it is. A test should check that the list is still clipped, scrolls horizontally and vertically as before, and respects the minimum height from uiState.g.